The shared game-data singleton and several of its sprite fields have names that misdescribe what they hold. The class carries a stray "2" suffix. The sprite drawn as the top banner is called a cursor bar, the screen captions are called a back bar, the panel frame is called a tip bar, and the key-hint icons are called a title bar. Anyone reading the sound, credits, shop or stage-select screens is misled about what is being drawn. The singleton and these fields should be renamed to match what they actually are, with no change to behaviour or rendering.

In the sound screen, `render` uses `GameData2.getInstance()` to paint the background. It draws frame 0 of `cursorBar`, centred at the top. It draws frame 1 of `backBar` at y 18. It draws a 15 by 14 panel through `TextRenderer.drawPanel` using `tipBar`. Then it draws frame 8 of `titleBar` near the bottom right as the back hint. `getNextState` starts `midiPlayer` on the same singleton whenever `App.soundEnabled` is true, and stops it when `App.soundEnabled` is turned off. None of these names describe the content. `cursorBar` is really the scroll-shaped banner whose height places the panel. `backBar` holds caption frames, which the shop screen also uses for category labels and the gold label. `tipBar` is the frame graphic for info boxes. `titleBar` holds key icons. The class name `GameData2` suggests a second copy of something, which is unclear.

I am choosing a straight rename over adding clearer aliases next to the old fields. Aliases would leave two names for the same object and invite drift. The new names are `GameData`, `scrollBanner`, `captions`, `infoBox` and `keyIcons`. Every call site must move in the same step, or the build breaks. That includes the sound, credits, shop and stage-select screens, and probably other callers I still need to check. While I am in stage-select, its `ConstantsHolder` becomes `StageSelectScreenHolder`, and `mapIndex` becomes `openStages`, because the field is used as the count of unlocked stages. The static `GameData.getPlayer()` and `midiPlayer`, `random`, `tips`, `initActions` and `loadAll` keep their names; only the class qualifier changes.

The main risk is a partial rename. A screen that still refers to the old class or field names will not compile. A more subtle risk is a wrong mapping, such as swapping `captions` and `scrollBanner`. That would compile but draw the wrong frames. So I keep every frame index, coordinate and argument exactly as it is: frames 0, 1, 2 and 8, the y of 18, the 240-wide centring, and the 15 by 14 panel.

To verify, each affected screen should render the same as before. On the sound screen, toggling by key or by tapping the central rectangle should still flip `App.soundEnabled`, and turning sound off should still call `midiPlayer.stop()`. The shop's category captions and the stage-select unlock limit should also behave unchanged.